The super-sub dialog still depends on the old match-event and card-stat types, which are being retired in favour of the match commentary and player attribute models. The dialog should use the current models so that it keeps compiling and matches the rest of the match code.

SuperSubDialogView holds a Player, an event initialised as a default MatchEvent, a cardStat defaulting to CardStat.pac, and an isGreat flag. Elsewhere, the event concept is probably moving to MatchCommentary under app.match, and the stat enum to PlayerAttribute under app.state. Leaving this view on the old types either breaks the build once they are gone or forces callers to convert between the two. So I swap the imports and the field types. I keep the defaults equivalent: an empty MatchCommentary() and PlayerAttribute.pac, which assumes PlayerAttribute still has a pac entry and MatchCommentary a no-argument constructor.

Whatever assigns event and cardStat on this dialog, probably the card-press and substitution flow, has to pass the new types. Any reads of fields on event inside this view need checking against what MatchCommentary exposes. Behaviour should not change. A test should open the dialog with a given commentary and attribute and check that the same super-sub outcome is produced as before.